The month list layout keeps its rows in a raw, untyped List. Every loop over the rows (header positioning, layout and measuring) has to cast the list back to a list of month rows, which produces unchecked warnings and hides mistakes from the compiler. The collection should carry its element type, so these loops read cleanly and anything added to it is type-checked.

The rows field in MonthListLayout is declared as a raw List, even though it is initialised with an ArrayList<MonthRow>. So updateHeaderPositions, the layout pass and the measure pass each loop over it as (List<MonthRow>) rows. Behaviour is fine as long as only MonthRow objects go in. But each cast is an unchecked conversion, and any code that adds something else to rows compiles without complaint and would only fail with a ClassCastException inside one of those loops. The fix is to declare the field as List<MonthRow> and drop the three casts.

I could add @SuppressWarnings to each loop instead, but that only silences the symptom. The constructor call already names the element type, so the declaration should match it. Runtime behaviour does not change. The loops still set header.topOffset, measure headers and grids, and place days in the same order.

What I need to check is every place that adds to rows. Now those calls get compile-time checking, and any that pass a non-MonthRow will stop compiling, which is the point. DayGridView has the same raw cells list with casts, so I am typing it the same way. No new test is needed: a successful compile with no unchecked warnings in these loops is the check.